The tutorial step-forward animation listeners hide views with setVisibility(8). The bare 8 only makes sense because a comment says it means View.GONE. Readers have to trust that comment to know the view is removed from layout, not just made invisible. The hide calls should state their intent directly, with no behaviour change.

In TutorialStepForwardFadeOutListener.onAnimationEnd, the faded view is hidden with the literal 8 once its 100 ms fade-out ends. A comment explains that 8 is View.GONE. The same magic number appears in TutorialStepForwardListener for hiddenView. It also appears in TutorialStepForwardSlideOutListener for slidingView, before secondRevealView fades in. The number is easy to confuse with INVISIBLE (4), and it depends on a comment staying accurate.

I'll replace the literal with View.GONE, add the android.view.View import where it's missing, and cut the comment down to the part that still says something. Here that's that the view stops taking layout space. GONE's value is 8, so runtime behaviour is identical. The value is already GONE, so there's no GONE-versus-INVISIBLE decision to revisit. I'll still check the rest of these listeners, such as any cancel handlers, for other bare visibility ints. No new test is needed; a UI test could assert that each view reports GONE after its animation ends.